The activity list (HuoDong) supports pull-to-refresh and load-more, but load-more does nothing useful. When you scroll past the first page, the spinner stops and no new entries appear, so users only ever see page one. Later pages should be appended to the existing list.

Tapping an activity also needs to change. It should open the normal in-app web page, titled with the activity's own name, instead of the older detail screen with a fixed "活动详情" title.

The fragment should also extend the app's shared base fragment, like the sibling news list (XinWen).

Right now HuoDong's mHandler receives the load-more reply. It always stops the SpringView with onFinishFreshAndLoad, and its switch only handles what 2, the failure case, which shows a "网络异常" toast. A successful page arrives as what 1 and falls through the switch, so nothing is added. The class comment even says later pages only finish the spinner. That is the whole bug: the data comes back and is thrown away.

The fix is a case 1 in that same handler. It parses msg.obj with HttpUtils.DNSHuoDong, appends the result to the existing list with addAll, and hands the list back through adapter.setList. HuoDongAdapter.setList swaps in the list reference and calls notifyDataSetChanged. Passing the same, now larger, list works and keeps the fragment's list and the adapter's list the same object.

I'm not adding a separate adapter append method, because setList already exists and the page-1 path probably uses it too. If DNSHuoDong returns null on bad JSON, I skip the update rather than crash. The spinner is still stopped first either way. An empty page gives an addAll of nothing, which is harmless. I'm keeping the refresh-then-switch order, so a failure still stops loading and shows the toast. XinWen gets exactly the same handler change with DNFXinWenList and listDate, so the two lists behave alike.

The click handler changes from XinWenDetActivity with "URL" and a fixed "topTitle" to NormalWebActivity. It passes "url", "name" (set to hd_Name, which was already read but unused), and "id". These key names need to match what NormalWebActivity reads, so I should confirm them there. The switch to BaseFragment drops the direct support Fragment import. Whatever BaseFragment requires should be checked against onCreateView and the binding setup. I'll also update both comments so they say pages are added.

A test should send a what-1 message with a valid second page and check that the adapter count equals page one plus page two. A null parse result should leave the list unchanged. A what-2 message should only toast and stop the spinner. A click should start NormalWebActivity with the url, name and id extras.